The attachment bottom sheet takes its result callback as a project-local `MediaSelectCallback<LocalMedia>` type. The picture library already offers its own result listener for this, so callers have to use a separate type. The sheet should take the library's own listener type directly, so that picker code works with one callback type.

Today `FileSelectLauncher` holds a `callback.MediaSelectCallback<LocalMedia>` in its constructor, and the sheet hands selected media back through it. That type probably only mirrors `OnResultCallbackListener` from `com.luck.picture.lib.listener`, and the picture library hands results through that listener anyway. I'll change the constructor parameter to `OnResultCallbackListener<LocalMedia>` and add the import. I won't write an adapter from the local interface to the library's, because an adapter would keep the duplicate type alive.

Every caller has to change with this. `EndorseApplyActivity` builds an anonymous `MediaSelectCallback` for the launcher, so it must switch to `OnResultCallbackListener` and change its import. `MediaSelectDialog` and `MediaSelector` take the same callback type and should get the same change. I still need to check that the launcher body calls methods the library listener has (`onResult`, and probably `onCancel`), and that callers override everything the new interface requires. A build test should confirm each caller compiles and that a selection still reaches `onResult`.